The purchase order tab binding still reads view model fields by names that the purchase list view model no longer uses, so the tab breaks. The search button visibility, the selected status tab, the statistics text and the search keyword all need to bind to the fields the view model exposes today. Typed keywords should reach the view model, and status and statistics changes should show on screen. Right now these bindings don't resolve.

Right now the binding's execute logic reads viewModel.searchButtonVisible, viewModel.selectedStatus, viewModel.statistics and viewModel.keyword. It reads statistics in two places: the main dirty-flag block and the later fallback block guarded by 0x600000000L, which fetches the field itself because the earlier branch may not have read it. PurchaseListViewModel now declares statisticsText, and its setOrderIndex writes to statusSelector. The search keyword and button-visibility fields are probably now searchKeyword and loading, though I should confirm them in the view model. So the fix is to point each read at the current name. That includes both statistics reads, or the fallback path goes stale. Every null-viewModel branch keeps assigning null as it does now. I am keeping the local variable names and the registration ids as they are.

Adding alias fields back on the view model would also compile. I'm against it because two observables for one value split the two-way keyword binding: the inverse listener would write one while the layout watches the other. ClickCallback's case 19 must write searchKeyword too, so the round trip stays on one field. I still need to check the other generated bindings and listeners that touch this view model. A test should cover four things: text typed into searchInput ends up in searchKeyword, setOrderIndex moves the selected tab, the statistics text renders, and the search button visibility follows the loading observable.